In the ListChannel model, the functions that read channels from Realm (GetLive, GetLive1, ListRecent, ListFavorit) store the query result in a local called `vlc`. The name says nothing about what it holds, and it hides whether the variable is all channels or a filtered set. The data-access code across the project is being tidied so that query results have descriptive names. These functions should read the same way, with no change in behaviour.

Each of these four functions opens a Realm with a configuration whose schema is only ListChannel. It runs a query (all rows, or rows where isRecent or isfavorit equals true), copies the RealmResults into an ArrayList named `lc`, and returns that list. GetLive also restores the favourite and recent flags from preferences before it returns. The intermediate result is always called `vlc`. That name is unclear, and it matches nothing else in the model. The related write blocks for live channels, ClearRecentBlock and DeleteLiveBlock, are getting names like `recentChannels` and `channels` at the same time.

I'm renaming `vlc` to `channels` in all four places. I could give the filtered queries in ListRecent and ListFavorit their own names, such as `recentChannels` or `favouriteChannels`, but I'd rather keep the edit uniform and small. Each function is short, and its query string already states the filter right next to the name. I'm not renaming `lc` or the capitalised function names. Callers elsewhere probably use those function names, so changing them would spread beyond this rename.

Since each `vlc` is a local, nothing outside these functions can refer to it. I only need to make sure every use inside a function is updated, so each function still compiles. The query strings, arguments, list-building and flag restoration stay exactly as they are. No new test is needed. The existing behaviour should still hold: ListRecent returns only rows with isRecent true, ListFavorit returns only rows with isfavorit true, and GetLive returns every stored channel.